The service-switch dialog listener in the default-service card editor does not compile. Its tracking utility is not imported, and it asks the view model for the current service in a way the view model probably no longer supports. Confirming the dialog should open the advice setting and report the chosen service's id and name.

When the positive button is pressed, the listener calls fragment.startAdviceSetting with the context and subDomain. It then reads a pair from fragment.viewModel.currentService() and passes first and second as id and name to DefaultServiceStatisticsTrackUtil.uploadSwitchOpenStatistics. That utility lives in the utils package and is not imported here, so the reference cannot resolve. The view model has moved to a selected-tab model, with selectedTabIndex replacing the old currentIndex and checkedIndex. So currentService() probably needs checking, and I will use getSelectedIdAndName() instead.

I prefer one accessor that returns id and name together over reading selectedServiceId and looking up the name separately. That way the two values cannot come from different services. The pair has to describe the selected service, not whichever tab the list is showing, because those can now differ. The cancel-menu listener uses the same utility and needs the same import. A test should confirm that the positive button uploads the selected service's id and name, and that other buttons upload nothing.